The activation test for the car-start flow does not exercise the real delivery path. Today it hands a hand-built push payload straight to the app's push manager and skips how the result reaches the app in production: the server pushes the activation result over IM to a signed-in user. The test should instead sign the app in to IM, let the server's push arrive on its own, and only then continue to open the car. That way a break in the IM sign-in or push handling fails the test.

Right now activationCountsDownUntilTheCarReportsThenOpensTheCar taps tv_active, checks that the button text changes and that the register request carries the VIN. Then it calls TXPushManager.getInstance().parsePushExtData with an inline JSON string containing a SUCCESS status, idles, and clicks tv_hint_button_second. Because the test injects the payload itself, nothing checks that the app is signed in to IM or that a server-side push actually reaches the parser. That is the part most likely to break unnoticed.

My plan is to store the IM sign-in for BindingFixture.USER through a test helper, TXPushManagerTest.storeSignIn, using a signature like "sig42". Then I restart the app with AppRun.restart so the startup path picks up the stored credentials and logs in. Before starting the activity, I wait until V2TIMManager's getLoginUser equals the fixture user, with a 5000 ms bound. I'd rather not call the IM login directly from the test, because that would skip the app's own startup login logic. After the tap, I wait up to 8000 ms for tv_hint_button_second to appear, instead of parsing anything by hand.

This depends on the fake server emitting the IM push after /v1/tsp/iva/register. That still needs a look in the fixture, along with the helper's behaviour across restart. The test should pin down three things: login happens for the stored user, the hint button shows only through the pushed result, and the click still leads to a started activity.